The server response handlers across screens compare the response code against bare literals, 200 for success and 302 for an expired login. Those meanings live only in scattered numbers and comments. Give both codes shared, named definitions so each handler reads clearly and stays consistent.

Today ModifyNickNameActivity's callback parses the JSON, reads "code", and checks it against 200 and 302. On success it shows the message, returns the nickname via setResult and finishes. On 302 it calls loginAgain and keeps the screen open. The same literals repeat in many other activities and fragments. I want one shared constants class holding CODE_SUCCESS and CODE_AGAIN_LOGIN, which each handler imports, instead of a per-class constant or a helper that wraps the whole branch.

Per-screen behaviour differs: some finish after loginAgain and this one does not. So I only replace the literals and leave each branch body alone. The constants must keep the values 200 and 302 exactly. A test should drive this callback with both codes and confirm the result intent and that the activity is not finished on 302. Other callers still using bare literals probably need the same sweep.